The ranking client has its server address hard-coded in three places: registration, record upload and rank-list fetch. A deployment that points at a different ranking server needs a code change and a rebuild. The server address should be configurable through the application's descriptor attribute "Ranking-Server". When that attribute is absent, the current address should still be used, so existing builds keep working.

Today registerClient, uploadRecord and fetchRankList each build their URL from the same literal base followed by a path segment. registerClient appends "register" through a StringBuffer. The other two use whole string literals that end in "upload" and "ranklist". The base appears three times, so moving the server means editing all three and rebuilding. The MIDlet already lets us read descriptor attributes through MahjongGame.midlet.getAppProperty. I'll add one private static helper that reads "Ranking-Server" and falls back to the existing literal when the attribute is null. Each method then appends its own path to the result. I'm keeping the lookup in the methods that need it, not caching it in a static field. That way the helper only touches the midlet when a request is made, which is probably always after startup.

One edge case: the path segments are appended directly, so the configured value has to end with a slash, just as the default does. I won't normalise it here. The descriptor files that should carry the new attribute still need a look. A test should check that each of the three methods hits the configured base plus its path when the attribute is set, and hits the old address when it is missing.